The Android payment and share bridges pass error codes back to JavaScript as raw string literals such as "not_supported", "bridge_unknown", "network" and "invalid_arguments". These literals are repeated across the Alipay module, the WeChat Pay module and the WeChat share module. A typo in any one of them would silently send an unrecognised code to the JS side, where callers branch on these values. The codes should come from a single shared definition, so every module reports exactly the same strings. The values JavaScript receives must not change.

In the Alipay module, `pay` resolves failures with literal codes. It uses "not_supported" when there is no current Activity or Alipay is not installed, and "bridge_unknown" for a blank orderString or a thrown error. `mapAlipayResult` uses "network" for status 6002 and "bridge_unknown" for the null/empty-map case and the generic fallback. The WeChat Pay module and the share module build results with similar literals. `WechatPayManager` already passes `PaymentBridgeResult.ERROR_BRIDGE_UNKNOWN` for its failure branch, so the constant exists on `PaymentBridgeResult`. The problem is only that most call sites ignore it. Nothing ties those spellings together, and the JS side depends on them.

The fix is to reference named constants everywhere: `ERROR_NOT_SUPPORTED`, `ERROR_BRIDGE_UNKNOWN` and `ERROR_NETWORK` on `PaymentBridgeResult`, and `ERROR_INVALID_ARGUMENTS` on `WechatShareResult`. `ERROR_BRIDGE_UNKNOWN` is already in use. Whether the others already exist or still need to be declared needs a check. Their values must equal the current literals exactly. Otherwise this turns into a behaviour change for JS. I considered a Kotlin enum, but each `failure` call takes a String code, and an enum would force changes at every boundary for no gain. Plain string constants keep the wire format identical.

While I'm touching `WechatPayManager`, its `onResp` matches errCode against bare 0 and -2. `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` say the same thing by name. The comment can then drop the explanation of what 0 and -2 mean. The else branch and its "微信支付失败: -1"-style fallback stay as they are. The Alipay status strings ("9000", "6001", etc.) I leave as literals. Each maps onto a result kind, and the `when` already reads clearly.

Edge cases are unchanged in behaviour. A map without "resultStatus" still falls to the else branch with status "". The empty-map message is still "支付宝未返回支付结果". A test should assert the exact code strings each path yields. For example, 6002 yields "network", and a missing activity yields "not_supported". Those tests pin the constants' values against the JS contract.